When the config fails to load, onEnable still runs the full Register step, even though registration reads CfgVars that never got loaded. In that case the plugin should only keep /safetp working, replying that the plugin is disabled, and then disable itself cleanly.

Right now onEnable stores the result of CfgUtils.main and always calls Register.main. Only after that does it check either flag and call Func.pluginDisable. The comment says registration and messages depend on CfgVars. So after a config failure, Register runs against values that were never loaded, and it probably registers listeners or builds messages from bad state. I'll split this into two steps. If the config fails, I bind only the safetp command to a MainCmd so it can answer "disabled", then call pluginDisable and return. If the config loads, Register runs as before, and a failure there still disables the plugin. That means Main now has to import MainCmd. I still need to check that MainCmd really copes with being built while CfgVars is unloaded.

In TeleportTest, players are now created from just a name, as in new Player("Steve"), instead of an explicit Location in the test world. This probably depends on the test helper supplying a default location. The assertions should keep pinning what they already cover: the "Teleport refused" message for Steve, Alex reaching 10 64 10 with the floor-ignore permission, and Bob reaching 10 64 10 through the tp command.